The slider popup positioning code unpacks packed position and window-size longs by hand, shifting and reinterpreting bits inline. It is hard to read and duplicates knowledge of the packing format that the shared offset/size helpers already encode. The unpacking should go through those helpers so popup anchor and window bounds stay correct if the packing changes.

Right now, inside the onGloballyPositioned callback, the parent's positionInWindow long is split by taking the upper 32 bits as x and the lower 32 bits as y, each reinterpreted with Float.intBitsToFloat and then truncated to int. The window size read from the c0_2.u local goes through the same manual unpacking. Both then feed PaddingValues, used as the anchor and window bounds for placing the popup. The results are right only as long as this inline code matches the packing format exactly, and it repeats that format in several places.

I plan to call the existing accessors on Q.d_2 instead: C for the horizontal part and z for the vertical part, applied to both longs. The int casts and everything downstream, including the density-scaled margins, stay the same. Before switching I still need to confirm that C and z are the x and y getters for this packed type and apply to both the position and the window size. A test should pin down that left, top and the window width and height match the values the current bit-shifting produces, including negative and fractional positions, which truncate toward zero.